The PVP screen no longer builds against the current shared UI components and PVPViewModel. It still calls the lowercase dialog and screen functions with their old parameter names. It still uses the old sound-manager helper and the old ViewModel method names. The game-state sound mapping also refers to states that GameState does not have. I want the screen wired to the current API so the PVP mode compiles and behaves as before: menu, searching, in-game, result, rank progress and the various dialogs. Each state transition should play its sound, and each round result should play a win or loss sound.

Today PVPScreen gets its sound manager through ComposeUtils.rememberSoundManager(). It calls gameScreen, resultScreen, roundResultDialog, privateRoomDialog, joinPrivateRoomDialog, abandonDialog and rankProgressDialog with parameter names like userId, isVictory, onClose and nextRankPoints. It calls viewModel.closeResult(), hideRoundResult(), joinRoom(), abandon() and reconnect(). On a state change it calls soundManager.onGameStateChanged(gameState), and on round-animation completion it calls soundManager.playRoundResult(...). The components now expose capitalised composables such as GameScreen, ResultScreen, AbandonDialog and RankProgressDialog, with different parameter names: playerId, won, selectedId, extraInt, extraFlag, onSelectCard, onDismiss and maxPoints. BattleAnimationDialog now takes yourCard, opponentCard, yourValue, opponentValue and yourWins. So the screen is simply out of step with its callees, and I need to realign every call site rather than change behaviour.

For sound, a suspend GameStateSoundEffect already exists that takes a State<GameState> and plays at most one sound per call. It is private, though, and its when-branches name WAITING, PLAYING and GAME_OVER, which are not GameState values. I'll make it internal and map WAITING_OPPONENT, SEARCHING, IN_GAME, and VICTORY/DEFEAT together, leaving the rest silent. To pass it a State, I keep the collectAsState() result as gameStateValue and delegate gameState from it. The LaunchedEffect stays keyed on gameState, so it still fires once per distinct value. The function reads the value at launch, which is the value that keyed the effect. The round-animation callback becomes an explicit playSound with SoundType.VICTORY or DEFEAT. It still reads roundResult when the animation completes, not the captured result, as it did before.

The menu and result callbacks are the less obvious part. ResultScreen no longer has onShowRank. Instead it has onChooseReward and onBackToMenu. onBackToMenu keeps the old onClose behaviour of returning to the menu and clearing showRankDialog. The route into the rank dialog now has to go through onChooseReward. For that I need a callback that can set the flag, so I hold showRankDialog as a MutableState and pass the holder itself, via ValidationCallbacks with index 0. I use the same pattern for the ranked and create-room actions through RankedMatchAction, with indices 0 and 1. Those receive the four rank snapshot holders, probably so the pre-match baseline can be refreshed when a match starts. The integer selector on these helpers is unclear, so I'll check its meaning against their definitions. Plain lambdas capturing the delegated vars would be the obvious alternative. I prefer passing state holders because these helpers are defined elsewhere and cannot see local delegates.

Edge cases stay as they were. If currentGame is null in IN_GAME, WAITING_OPPONENT, VICTORY or DEFEAT, nothing is drawn. showRankDialog can remain true outside a result state and renders nothing. The rank dialog's onDismiss refreshes the snapshot before calling backToMenu(). The join dialog still closes immediately after joinPrivateRoom(), and AbandonDialog still calls abandonGame() before hiding.

Other things need a look. GameScreen's onSelectCard now takes Int, so viewModel.selectCard must accept that. The searching animation is called as DuelAnimations.searchingAnimation(Modifier). PVPViewModel needs backToMenu, closeRoundResult, joinPrivateRoom, abandonGame and reconnectIfNeeded. The comments that mention the old method names should be updated so they stay accurate.

A test should pin down that each GameState produces the expected SoundType, and that VICTORY and DEFEAT both give CLICK_B. It should check that back-to-menu from the result screen clears the rank flag. It should check that the rank dialog's old and new points come from the snapshot and the live user. It should also check that the round animation plays VICTORY only when winnerId matches the user.